Tapping a domestic flight ticket under "my tickets" opens its result page on a fixed, hard-coded host, not on the server the app is configured to use. When the server address is changed, ticket pages still point elsewhere. They should open on the configured host.

In MyTicketsNationalFlight, the card's click handler builds the ticket URL by joining a literal absolute address with "TktResultView.aspx?id=" and then the ticket's encrypted request id and encrypted branch id. It passes that to MainActivity.TicketUrlSet. Everything else in the app follows the configured base URL, which is probably the BASE_URL preference. This one link ignores it, so against another server the web view loads the wrong page. The fix is to start the URL from AppConstants.getHostUrl() and keep the query-string part as it is. I am trusting that getHostUrl() returns the host with a trailing slash, since the path is appended directly. I still need to check that.

Other ticket fragments, such as the bus, train and international flight lists, probably build similar links. They need a look for the same hard-coded host. A test should sign in against a stub server and open "my tickets". It should tap the domestic flight entry and assert that the web view's last loaded URL equals getHostUrl() plus "TktResultView.aspx?id=…&brid=…", with the encrypted ids.